The Drive backup test that starts the app, waits for the periodic backup, and then restores a card is slow and brittle. It depends on WorkManager's own scheduling under Robolectric, so it has to fake battery and network state and wait in real time through the job's initial delay, allowing up to two minutes per stage. It should instead run the queued backup and restore jobs straight away and check their results directly. It must still prove that a backup lands on Drive, that its id is recorded, and that a restore brings the card back and leaves no journal behind.

Right now `runUntil` makes WorkManager believe the device is ready. It sends a sticky `ACTION_BATTERY_CHANGED` broadcast and a `BATTERY_OKAY` broadcast, builds a `ShadowNetworkCapabilities` with a long list of capabilities on Wi-Fi, and keeps replaying `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged` to every registered network callback. It does this because WorkManager registers a new callback for each job. It also advances the main looper 100 ms at a time so the handler clock follows wall time and the initial delay runs out. The test then polls for up to 120 seconds for the Drive listing and `lastBackupId`, and again for the restored card text. On failure, `works()` prints the job states and the loaded `FriendStateSource` state as the diagnostic.

The weak point is that the test checks WorkManager's constraint tracking and timers under Robolectric more than it checks our workers. Any change in how WorkManager watches the battery or network breaks the test, and the real-time delay makes every run slow. What I actually care about is that the periodic worker queues an operation, and that the operation worker backs up or restores correctly.

So I want a helper that takes a unique work name and runs its job in place. It looks up the single `ENQUEUED` WorkInfo for that name and reads the WorkSpec from `WorkManagerImpl`'s database. It builds `WorkerParameters` from the spec's input and tags, the configuration's executor and worker factory, and a `WorkProgressUpdater`. It then creates the worker through `createWorkerWithDefaultFallback` and awaits `doWork()` inside `runBlocking` on `Dispatchers.IO`. The foreground updater just errors, because none of these jobs should ask to run in the foreground, and if one does I want to hear about it. I considered the work-testing artifacts, but they expect their own WorkManager initialisation. The hosted app probably sets WorkManager up itself, so that path needs a separate look, and I'd rather go through the real factory and stored spec so the input data is exactly what the scheduler queued.

There are a few edge cases. `single` fails loudly if there is no enqueued job or more than one, which is a useful check in itself. A one-off job has to be marked `SUCCEEDED` afterwards, because the restore queues another "drive-backup-operation" under the same name. If the first one stayed `ENQUEUED`, the lookup would be ambiguous, or, depending on the enqueue policy, the restore might not be queued at all. A periodic spec stays enqueued, as it would after a real run. The cast to `CoroutineWorker` assumes both workers extend it, and I should confirm that. While `doWork` runs off the test thread, the main looper is not idled, so a worker that posts to main and waits would hang; I should make sure the workers don't do that.

`runUntil` is still needed for the first check, that startup queues exactly one periodic job once the settings are read. It reduces to `idle()` on the main looper plus a 20 ms sleep. The battery, connectivity and shadow-capability imports go, `works()` goes, and the imports for the worker machinery come in.

The test should pin down that the periodic job returns `Result.success()` and that the backup job it queues also succeeds. It should check that Drive then holds exactly one backup whose id matches `lastBackupId`. After the card is overwritten and `enqueueBackup` is called with that id, the operation job should succeed, the card should read "card one" again, and `drive-restore/journal.json` should not exist.